The text-to-image fragment and the dimension-draw fragment each keep the index of the selected style tile in a field named `posson`. The name does not say what it holds, so the comments next to every read have to explain it, and it is easy to misread. This is risky because the index means different things depending on which list the adapter currently shows.

Give this field a name that says it is the selected style's position, and use that name the same way in both fragments. Update the nearby comments to match. Behaviour must not change: selection, tab resets, style lookup and result titles should all work as they do now.

Today, in the text-to-image fragment, `posson` is set by the click listener on `adaptes` and reset to 0 when either tab is chosen, when `adaptes` is fed `lists` or `listsy`. The make button uses it to index `list` or `lists`, depending on whether `dmmodely` is visible. In free mode it picks from `listsy` when it is 0. Later it picks the Chinese title for the intent to `AimakesuccessActivity`. The dimension-draw fragment follows the same pattern with `adapter`, `list` and `listsy`, and its field already carries a doc comment saying it indexes whichever list the adapter shows.

The issue is readability, not logic. Several comments that touch this value have to restate that it is a style index into the list currently shown. The name itself gives no hint. With two or three lists in different orders, a reader needs that meaning in the identifier. I'm choosing `stylePosition`, because it sits alongside `adaptes.setPositions(position)` and describes the tile the user picked.

The code hints at bigger alternatives. I could read the position back from the adapter rather than mirror it in a field, or keep a separate index per list. Either one would change when and how the value is updated, and would need rechecking of every tab-switch path. I want a pure rename with zero behaviour change, so I keep the single field, its initial value of 0, and every place that assigns or reads it. The rename must cover both fragments in one go so the shared idea carries one name across the two screens.

Everything that has to move with it: the declaration, the click-listener assignment, the two tab-switch resets, each read in the make handler including the free-mode `== 0` check, and the title extras in the result handler. The comments that mention the old name by name must also change, otherwise they point at a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class touching `posson` on these fragments, and any layout or reflection use, before I call the rename complete. Strings and keys such as the `"title"` extra stay as they are.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down the unchanged behaviour. Picking a tile updates the index. Switching tabs resets it to 0. The make action resolves `type` from the same list the adapter shows, for both visibility states of `dmmodely`. In free mode, position 0 still reads from `listsy`. The result intent still carries the same title it did before for a given selection.